Fragments handle navigation events by passing the event and a nav controller to a shared helper, which reads awkwardly and differs from how the rest of the event code is written. Navigation should be triggered from the event itself, with unchanged behaviour, and the fragment's view creation should declare a non-null view.

Today `AppointmentOptionsFragment` collects `viewModel.uiEvent`. For `UiEvent.Navigate` it calls `handleEvent(event, NavHostFragment.findNavController(this@AppointmentOptionsFragment))`. It drops every other event through `else -> Unit`. The same two-argument call appears in `FacilityFragment`, `FacilityCheckInFragment`, `AppointmentImagesFragment`, `ScheduleAppointmentFragment` and others, so I am changing the helper's shape everywhere at once. The event becomes the receiver, and the call site becomes `event.handleEvent(navController)`. That reads as the event acting on the controller, and it lets each event type carry its own handling. A single free function that switches on the event would do the job, but it is the pattern I want to move away from.

I am also changing `onCreateView` to return `View` rather than `View?`, to match the other container fragments. The body still calls `super.onCreateView` and guards the result with `view?.let`. I need to check what `ContainerFragment` now returns, so that the returned value really is non-null. This file already has an `else` branch, so the `when` stays exhaustive. A test should pin down two things: a Navigate event still navigates through the fragment's own nav controller, and all other events are still ignored.